The logistics repository still calls member API methods that no longer match the backend endpoints. These are getLogisticsDetail and getLogisticsTrack. It also imports LogisticsApi from a package path that has moved. The logistics detail and tracking screens should fetch from the current delivery endpoints, and the module should compile against the reorganized contract package.

LogisticsDetailsApi implements LogisticsApi with two methods, getLogisticsDetail and getLogisticsTrack. Each takes a parameter map and forwards it straight to a same-named method on MemberHttpClient.getInstance().getMemberApi(). The member API is being renamed to match the server's endpoints. Across the repositories, getBanners and fetchBanner become getAdvertisement, getCoupons becomes getMyCoupons, and so on. So the old names here won't resolve any more. For logistics, the detail call maps to getShopDeliveryDetailsAlias and the track call to getLotteryDelivery. The LogisticsApi contract also moves from api.contract to a contract package directly under motherandbaby, so the import has to follow.

I keep the public LogisticsApi signatures as they are, so presenters and callers don't change. Only the delegation target changes, and both still return Observable<BaseResponseBean<LogisticsDetails>>. I still need to confirm the renamed API methods declare that same return type and accept the map. "Lottery" for tracking is an odd fit, and I should check that it really serves logistics tracking and not something else. A test should mock the member API and assert that each repository method hits the expected endpoint with the parameter map passed through unchanged.